The start command's launcher can only click text, swipe, wait, take screenshots and open links. It cannot drive a login screen: there is no way to fill in a text field or tick the agreement box. Clicks can also go astray. Pager pages kept beside the visible one count as on screen, and a label may be chosen over a real button that has the same text. Toasts, which often carry the only feedback after a failed login, never appear in the printed output. I want "type:HINT=TEXT" and "tick" steps, clicks that only hit what is on screen, and toasts in the printout.

Host walks the visible view tree for the launcher. The click method collects every visible view whose text matches. For each match in turn, it climbs from that view to the nearest clickable ancestor and clicks it. This means the first match wins even when it is a plain label inside some clickable container, while a later match that is itself a clickable button gets skipped. I will first look for a match that is clickable on its own and click that. Only if none exists will I fall back to the ancestor walk. That keeps every case that works today and picks the real button when both kinds are present.

The visibility test in collect only checks getVisibility. A ViewPager keeps the pages next to the current one attached and VISIBLE, just laid out off the screen. Their texts are printed and can be clicked as if they were showing. Requiring getGlobalVisibleRect to return true filters those out, and I will leave a comment saying why. The risk is a view that has not been laid out yet, which would then vanish from the listing. Host already settles after each click and swipe, so laid-out screens are probably the normal case, but I still need to confirm that the printed texts do not shrink on the usual screens.

Typing and ticking need one small tree walk. It matches EditTexts whose hint equals the given text, or CompoundButtons when no hint is passed. It skips anything not VISIBLE and does not descend into a view that already matched. type searches every root, so a dialog's fields count, and then sets the text of the first match. tick searches the current activity's decor view for the first CompoundButton that is not checked and performs a click rather than calling setChecked. That way any listener the screen hangs on the box runs, the way a real tap would. Because it matches any CompoundButton, a switch or radio button earlier in the tree could be taken first. That is acceptable for the login screens I have in mind, but worth knowing. Both methods return whether they acted. In AppLauncher, "type:HINT=TEXT" splits at the first '=' and prints a note when no field matches. "tick" simply calls the method. The class comment must list both steps.

For toasts, the screen printout asks ShadowToast for the latest toast text. It prints it with a "(toast)" prefix only when it differs from the last one seen, so a toast from an earlier step is not repeated after every later step. Host keeps that last text in a field. Separately, MainActivity currently refreshes user info and notifications only in onCreate. After logging in and coming back, the main screen would still look logged out. Moving that refresh into onResume makes the scripted flow show the new state. Its tab selection also needs to toggle the entries scroll view against the fragment container.

Tests should pin down several things. Clicking a text that is both a clickable button and a label elsewhere hits the button. Text on an adjacent, off-screen pager page is neither listed nor clickable. type fills the field with the matching hint and reports false for an unknown hint. tick checks the first unchecked box and then the next one on a second call. A toast prints once, after the step that raised it.